The fields on AppComponents have names that say nothing about what they hold. Examples are intHelper, doHelper, item, forHelper, newHelper, tryHelper and battleMover. A reader sees gameController.doHelper.pause() or context.battleMover.tryReduceGuard(...) and has to open the class to learn that the first is the game loop and the second manages combat stats. Each shared component should have a field name that says its role: map control, game loop, effects, items, monster movement, battle calculation and combat stat management. Call sites across the app should then read plainly.

AppComponents builds every game helper in its constructor and exposes them as public final fields. Several field names are generic or misleading. The IntHelper handles map listeners and endChallenge, yet it is called intHelper. DoHelper owns pause() and is called doHelper. The BattleCalculator is called tryHelper, and the CombatStatManager is called battleMover even though it does applyEffect, tryAddGuard, tryReduceGuard and refreshPartner. The refresher field is taken from battleMover.refresher, and its doc comment also says "battle mover".

I will rename only the fields, not the classes. The field names become mapController, gameLoop, effects, items, monsterMover, battleCalculator and combatStatManager. Renaming the classes as well would touch many more files, and the field names are what callers read. The constructor order stays the same. The refresher is then read from combatStatManager, and its comment is updated to match. Because the fields are public, every consumer has to change with them. That includes the context. references in BattleController, the gameController. uses in MainActivity for listeners, endChallenge, pause, refreshPartner and assign, and GameScreen's listener and pause calls. Other helpers that take AppComponents probably reach these fields too and still need a look.

This is behaviour-neutral, so there is no new logic to test. The compiler catches any missed reference. A useful check is that listener registration and unregistration in MainActivity and GameScreen still pair up on mapController. Another is that pausing through gameLoop still happens before the autosave in onPause.